The AppOpenManager field that holds the loaded app-open ad is called appOpenAdLoader, and the SDK class is imported under that alias. That misreads as a loader, not an ad instance. The field should be named after what it holds, so that code touching it reads plainly.

AppOpenManager imports the SDK's AppOpenAd under the alias AppOpenAdLoader and stores the loaded ad in a field of the same name. The load callback assigns the ad there in onAdLoaded, and showAdIfAvailable calls setFullScreenContentCallback and show on it. The field is cleared in onAdFailedToLoad, in the dismiss callback's adOver, and in this runnable's refetch paths. Nothing is loaded through the field itself; the static load call only goes through the alias. So "Loader" is misleading. The clean fix is to drop the alias, use AppOpenAd directly, and rename the field to appOpenAd. I prefer that to keeping the alias and renaming only the field, which would leave the type and the field with mismatched names.

The field is @JvmField, so the Java callers reach it directly and must all switch to the new name in the same change. Here that means the two null-then-fetchAd branches and the class comment. The dismiss and load callbacks need the same edit. The null-assertion comment in showAdIfAvailable should follow the new name too. Behaviour is unchanged, so compiling and a quick load, show and dismiss pass is enough. It's still worth grepping for any other reference to appOpenAdLoader.